When a canvas is saved to this file format and loaded back, each layer's frame duration is lost, though name, opacity and visibility survive. Animated images then come back with the wrong timing. The duration should survive a save and reload, and the round-trip test should check it.

The format plugin builds a Layer.Settings per layer and copies it with set() from the layer's settings when saving. When loading, it applies the stored settings to the new canvas layer the same way. Opacity and visibility round-trip, but durationMillis probably isn't covered by set(). The simplest fix in the plugin is to copy durationMillis explicitly next to both set() calls. Changing set() itself would affect every other caller of it, which may rely on duration staying separate, so I'm keeping the fix local. I still need to check that the serialized settings actually carry durationMillis, and not only the in-memory copy.

In the round-trip test in FileFormatsTest, inside the same gl block, I give layer 1 a durationMillis of 150 next to its opacity and visibility. After reload I assert that it reads 150f. Using a non-default value makes sure the test catches a field that was silently dropped.